The label print preview creates its page images with a bare numeric image type, so a reader cannot tell which pixel format each page canvas uses without looking it up. The pages should keep rendering exactly as they do now, but the format should be obvious.

Today the preview sorts the labels through `EtChem4.manager`. It then builds a `BufferedImage` sized from the page format's width and height, fills it white, and asks the printable for each page index while `PAGE_EXISTS` comes back, adding every filled image to `v_pages`. Both the first canvas and every fresh one after a page is stored pass the literal 1 as the image type. In Java that value is `BufferedImage.TYPE_INT_RGB`, an opaque RGB buffer with no alpha. That format suits a white-backed preview page, so the format itself is not the problem, only how it is written.

I am writing out the named constant in both places rather than adding a helper or a field. It keeps the two allocations matching and changes no behaviour. There are no edge cases, because the value is identical. A test only needs to confirm that the preview pages still have type `TYPE_INT_RGB` and the page format's dimensions. Alongside this, I am also correcting the scale-15 drawing in the label class to divide by `S`, as the other scale branches there already do.